The My Assets screen cannot read its server reply as typed fields. The entity keeps "data" as a plain string, and it expects "present" to be a double even though the server may send it as text. Asset details such as money, gold and present should bind directly from the reply so the screen can show them.

Right now LiveShowMyAssetsEntity declares data as a String with a String getter. So the nested bean holding money, gold and present is never filled from the JSON object. Callers would have to parse data by hand. Meanwhile present is a double, while money and gold are Strings. If the server sends present as a string, a double field is probably what breaks binding.

I'll type data as the nested DataBean and make present a String to match its siblings, which keeps consumers uniform. The personal-centre API should hand back MJBaseHttpResult<LiveShowMyAssetsEntity.DataBean>, so the activity works with typed objects. The same String-to-DataBean retyping applies to the other entities. Any code that calls getPresent() and does arithmetic on it, probably in LiveShowMyAssetsActivity, still needs a look, since it would now get a String. A test should deserialize a sample reply and assert that data is non-null and that money, gold and present come through as the expected strings.